When the camera fails to open, for example because permission is denied, the preview shows a toast and gives up, but it stays marked as mid-switch. After that, later attempts to switch or reopen the camera are ignored. A failed open should leave the preview usable so the user can retry.

In VideoPreview, mInSwitch is a plain boolean. It is probably set to true when a camera open or switch begins and cleared once the preview is up. In both places where the opened parameters come back with mParameters.valid false, the code shows the "无法打开相机" toast and returns without clearing the flag. So one failure probably leaves the flag stuck at true, and any guard that checks it blocks every later switch or reopen. The flag is also read and written from different threads, apparently the camera commander thread and the UI. As a plain field, one thread might never see the other's write.

My fix is to reset mInSwitch to false just before each early return, and to make the field volatile so the reset is visible to the other thread. A volatile field is enough for a simple set or clear, and it avoids wrapping every access in synchronized. ChangeFacePreview has the same failure path. There the field also becomes volatile and the reset sits in a synchronized block, so I should check whether VideoPreview needs the same locking. A test should make the open fail, then confirm that a later switch or reopen is attempted rather than ignored.